A scale user built with a birthday always reports age 20, whatever the birthday. Separately, setting a birthday counts calendar years only, so the age runs a year high until the birthday passes. The scale should get the user's real age in full years, since it probably feeds body-composition figures.

The BleUserBase constructor that takes a birthday assigns the field directly, so age keeps its default of 20. setBirthday does compute age, but only as the current year minus the birth year. I'll have that constructor call setBirthday instead of duplicating the parsing there, so there is one place that derives age. The no-argument default user still assigns directly and stays at 20. A birthday string that fails to parse leaves age unchanged, which in the constructor means 20. In setBirthday I take one year off when today's month and day fall before the birthday's month and day. The current month and day have to be read before c.setTime overwrites the calendar.

ScalePluginTest hardcodes the reset-user frame with age byte 14 and checksum 05, which is 0x11 XOR 0x14. That frame now depends on the date. For the 1990-01-01 user the full-year age is always this year less 1990, even on January 1. So the test should build the age byte from the current year and compute the checksum as 0x11 XOR age.